The maker screen test helpers borrow the home module's test runner just to collect a RecyclerView's visible rows. That ties maker tests to another module's helper and its expected-item-count argument. The maker helpers should read visible rows on their own. The doc comment on `rows` also names a parameter that does not exist.

`MakerScreens.rows` waits until `HomeRunner.items(list, list.adapter?.itemCount ?: -1)` yields rows whose `id` texts equal `names` in order. `MakerSpaceTest` calls `HomeRunner.items(filters, filters.adapter!!.itemCount)` directly when picking a filter in the popup. Both callers pass an item count that they compute themselves. One falls back to -1 when there is no adapter, and the other asserts the adapter with `!!`. Neither needs a count: they only want the rows currently laid out, and `waitFor` already retries until the text check passes.

I'm adding a `laidOut(list)` helper to `MakerScreens` that returns the list's laid-out child views. `rows` and the popup lookup in `MakerSpaceTest` will use it, and the `HomeRunner` import goes away. It has to cope with a list that has no adapter or no children yet by returning an empty result, so `waitFor` keeps polling instead of crashing. I'm also fixing the KDoc to refer to `id` and `names`. The existing filter-click test is the check: it should still find and click the matching row, and `rows` should still match only when the texts come out in order.